Cancelling a playlist manager does not reliably stop a pending expansion. After a CANCEL, an EXPAND still sends its CANCELLED_EXPANDING error but then keeps going, so listeners can get extra broadcasts and the reported status may not stay cancelled. This should hold the same way for all four playlist managers. The audio service should also be told about a loaded playlist only when that load is actually delivered, and it should receive the expanded list rather than its source. A read that fails without throwing should report ERROR_LOADING instead of being left at LOADING.

In each of the four managers, the expand path checks the cancel flag, sets CANCELLED_EXPANDING and sends an error broadcast. It then does not leave the method. In 566391 the branch only sets playlist to null, and control falls through to the code below. The rest of the method probably sends a second broadcast or changes the status, so a receiver cannot trust that it sees exactly one error for a cancelled expansion. The fix is to return right after the error broadcast in every manager. I prefer that to nulling fields and relying on later null checks to stay quiet, because those checks differ from one manager to the next.

Nearby, the load helpers call AudioService.playlistLoaded as soon as createPlaylist returns a FRESH playlist. The caller may still decide afterwards that the request was cancelled. In 566390 it checks cancelRequested and the loader and expander flags before broadcasting. I want the service told only where the LOADED broadcast actually goes out, so I move the call to just before that broadcast in each manager. Putting a cancel check inside the helper would also work, but it would repeat a decision the caller already makes.

Two related issues are worth fixing while I'm in these paths. First, playlistExpanded is handed the source playlist, not the list that was just built. I pass the expanded list and rename the parameter in AudioService to say so; that method does nothing today, so only its javadoc and parameter name need to change. Second, when the reader returns without throwing but hasFailed is true, the status stays whatever the caller set, usually LOADING. The comments in 566383 and 566390 even describe that behaviour. I set ERROR_LOADING in that branch and update those comments. A cancelled read should still leave the status alone.

The existing test only covers 566391, so it would not catch the fall-through in the other three managers. I'll loop it over all four managers with a shared one-track playlist. That means using setSharedPlaylist for 566390 and setCurrentPlaylist for the others. For each manager, the test runs CANCEL, LOAD and EXPAND and asserts exactly two broadcasts, with the manager's simple name as the message. The first must carry CANCELLED_LOADING and the second CANCELLED_EXPANDING, and both must be ERROR. The final check that 566391's playlist still has one entry stays as it is.